The HTTP client setup in the API package refers to OkHttp through unclear single-letter names such as b.x and x.a_2 and calls like a(true). It is impossible to tell what each setting does. Also, headers passed to addHeaders never reach any request. The client should use the normal OkHttp names, and headers given to addHeaders should be sent with every call.

Right now ClientBuilder wraps x.a_2, which is presumably OkHttp's builder. It configures it through a(true), a(timeout, unit), b(readTimeout, unit) and a(v), and it builds with a(). Nothing in those names says which call is the connect timeout and which is the read timeout. To read it I have to know each call's position. The bigger problem is in addHeaders. It creates a HeaderInterceptor from the map and then drops it, so custom headers are never sent. I am rewriting it against OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, readTimeout, hostnameVerifier and build(), and I am registering the interceptor through addInterceptor. The map parameter type also moves from android.support.v4.g.a_2 to ArrayMap.

This only compiles if the neighbours move together. SslUtils has to take OkHttpClient.Builder and call sslSocketFactory. HeaderInterceptor has to implement Interceptor with intercept, request().newBuilder(), addHeader and proceed. ApiClient has to use Retrofit.Builder, because client() now takes an OkHttpClient. Anything else that calls build() or expects the old x type, such as the app class's getHttpClient, still needs a look. HeaderInterceptor uses addHeader, not header, so an existing header with the same name gets a second value rather than being replaced. A test should check three things: a request through a client built with addHeaders carries every map entry, the connect and read timeouts come out as the values the caller set, and retry-on-connection-failure is turned on.